The file picker adapter, and many other classes around it, depend on the Kotlin runtime through short, unreadable class names: nw.d_2 where Unit is meant, xw.l_2 where a one-argument function type is meant, and yw.e_2 for the null-check and equality helpers. Anyone reading or changing these classes has to guess what each name means, and callers that pass ordinary Kotlin lambdas or Unit-returning functions do not line up with the declared types. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today FilePickerAdapter keeps its click handler as an l_2<Document2, d_2>. The constructor takes l_2<? super Document2, d_2> and casts it to the narrower type. Parameter checks in updateItem, onBindViewHolder and onCreateViewHolder go through e_2.d(value, "name"), and the id comparison inside updateItem's loop uses e_2.a. From how they are used, d_2 is clearly Unit, l_2 a single-argument function, e_2.d a null-parameter check and e_2.a a null-tolerant equality. The names themselves are unclear, and they stop the adapter from matching callers that are written against the standard kotlin.Unit and kotlin.jvm.functions.Function1.

I am mapping each of these names straight onto the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered writing local helpers or a small wrapper interface for the callback. That would only add another layer that callers must adapt to, and the project already uses kotlin.collections.EmptyList elsewhere, so the runtime is on the classpath. The replacements keep the same argument order, so every check keeps its existing name string: "id", "holder", "parent". Equality stays null-tolerant, so the search for a matching Document2 id behaves exactly as before. The unchecked cast in the constructor stays, with Function1 in place of l_2.

This cannot be done one file at a time. Every class that shares these types has to move together, or method signatures stop matching across call sites. SdkImageLoader.loadImageWithCallback and prefetch, ImageCallbackAdapter, SplitTransactionsViewModel's LiveData fields, OperationResult, HighlightDaysDecorator, DbGridDefinitions and TokenInfoData all need the same substitution. Any implementations of ImageSource, and any code that builds FilePickerAdapter with a lambda, probably need a look as well. After that, a search for leftover imports of nw.d_2, xw.l_2 and yw.e_2 should come back empty.

Tests should pin down that behaviour is unchanged. Passing null as parent or holder should still throw, with the same parameter name in the message. updateItem should still find the row whose id matches, and should handle a row whose id is null without error. The onItemClick callback should still be invoked with the Document2 it receives.